The "verify?url=" screen builds its top bar inline. Its title is a fixed "驗證" label, so the user can't see which page the verification view has loaded. The top bar should show the address of the page being verified, keep the back button that steps back through the page's history before leaving, and keep the "完成" done button. It should also reuse the app's shared top-bar lambda the way the other screens do, instead of a one-off composition.

Right now SearchContent passes Scaffold a topBar that calls TopAppBar itself. The title is the literal "驗證", the navigation IconButton runs backAction (the last CloseAction case), and the action Button wraps TextButtonLabel(17). The pageState that VerifyComposable receives starts out null. A top-bar body for kind 19 already exists: it takes a state, a confirm action and a dismiss action. But it sits in the library-cases class, where it builds its title with CommentStateContent and calls Surface.layout, so the app can't construct it. I'm moving that case into ComposeScreenLambda's switch. The title becomes StateContent kind 15, the confirm button stays CommentButtonContent kind 6, and the dismiss slot is ComposeLambda kind 2. Everything goes through Material3.TopAppBar with the same 3462/242 flags that case 18 uses.

StateContent needs a new case 15 that renders the state's value as a String in Material3.Text and skips when the composer says to. This depends on pageState holding a string, so I'm seeding it with url instead of null. Otherwise the first frame would cast null. VerifyComposable probably updates the state with the current address later, and I should check that it always writes a String. At the call site, topBar becomes ComposeScreenLambda(pageState, backAction, onDone, 19). I also need to confirm that ComposeLambda 2 puts onDone behind the "完成" label by way of its click and label helpers. A test should check that the title shows the initial url, that back runs CloseAction before onBack, and that the done button calls onDone.